The sign-up document step misbehaves in several ways. A document picked from the file picker is ignored unless it is the temp file. Cancelling the picker still acts as if something was picked. A failed image compression or a failed upload gives the user no message. An upload that finishes after the user taps another slot lands in the wrong slot. Submitting the form can fail when no language preference is saved, for example after the session data was wiped. Sign-up should attach exactly what the user chose, where they chose it, and report failures.

In the document picker branch (request code 1234), the code handles the temp file path by resolving the URI, but the other branch sets strPath to an empty string. A document the user actually picked from storage is therefore never turned into a file path. The fix is to resolve that URI with CommonUtils.getRealPathFromURI too. The existing null check then covers URIs that cannot be resolved, with its own error message. The branch also runs no matter what resultCode is. A cancelled pick with no URI falls into the "stand in with the temp file" path and can attach a stale temp file. Returning early when resultCode is not Activity.RESULT_OK leaves the documents untouched, which is what a cancel should do.

The upload has a timing bug. uploadDocuments reads imageSeq inside the success callback, so the slot is whatever imageSeq holds when the server answers. If the user taps another slot while the request is in flight, the result replaces or fills the wrong entry in imageList and shows its preview in the wrong view. I will capture imageSeq into a final local when the upload starts. The remove/add and the switch that reveals the next slot will use that local. I am not adding a queue or locking the slots, because capturing the slot is enough to make each result go where it was requested. The comments on onDone and on uploadDocuments have to say request time instead of response time. The failure callback is empty today, so a failed upload is silent. Passing the error to ErrorCodes.checkCode, with the same false flag used elsewhere, reports it consistently. In the same spirit, the compressor's onError is empty, and showing CommonDialog with R.string.file_phn_err tells the user the file could not be used.

The sign-up request builds preferredLanguage from CommonData.getPreference().getSelectedLanguage(). The login screen can now run with no saved preference, for instance after CommonData.ClearData, and in that case this line would throw before the request goes out. Creating a Preference here would be the wrong place to do it. Instead I will read CommonUtils.getLanguage(), which the login tests already use as the app's current language, and fall back to "EN" when it returns null. I still need to check how getLanguage behaves when no preference exists. The null guard is there because it probably can return null.

The related login and splash work makes the missing-preference case reachable, so sign-up has to cope with it rather than assume a preference exists. The documentPics payload and the referral handling stay as they are.

Tests should cover several cases. Picking a non-temp document attaches it. A cancelled pick changes nothing in imageList. An upload started for slot 1 still fills slot 1 even when imageSeq changes before the response. A failed upload or compression shows a message. Sign-up with no saved preference sends "EN" or the current language instead of crashing.